The onboarding screens no longer compile against the shared check component and the analytics manager. Their call sites use parameter and method names that don't match. The pause-god screen passes `checked` to `onboardingCheck` and logs the relationship tap through `logEventParams`. These need to line up with the current APIs so the onboarding build works again.

This screen renders each PauseGod option with `onboardingCheck` and passes `checked = selection.valueState == item`. On tap, `selectRelationship` launches a coroutine. It first logs "Relationship Touched" with the chosen value through `AnalyticsManager.logEventParams`, then calls `selection.emitAfterDelay`. The sibling screens pass `isSelected` rather than `checked`. The faith denomination screen logs the same "Relationship Touched" event through `trackEventWithProperty`. Both names used here look out of date, so this call site probably fails to compile.

I'll rename the argument to `selected` and switch to `logEventWithProperty` with the same event name and pair. The faith screen will use that method too, so the one event comes from one method. Analytics should still run before the delayed emit, including on repeated taps of the same item. The other onboarding screens get the same renames. A test should check that the selected mark follows `valueState` and that the tap is logged before `onSelected` runs.